CapturedType holds its projection under a local TypeArgument abstraction, while the type-argument hierarchy it sits in is moving onto Kotlin's reflection TypeProjection, whose getType returns KotlinType. The field, both constructors and getProjection should hold and return a TypeProjection, so captured types work with the reflection type machinery and need no conversion.

CapturedType stores a `projection` typed as the project's own TypeArgument. Both constructors take it, and `getProjection` returns it as part of TypeConstructorView. AbstractTypeArgument is being changed to implement TypeProjection from kotlin.reflect.jvm.internal.impl.types directly, with `getType` returning KotlinType instead of TypeRef. That leaves TypeArgument as a second name for the same concept. Keeping CapturedType on TypeArgument would force callers to convert or cast whenever they hand it a reflection projection.

The smallest consistent fix is to retype the field, both constructor parameters and `getProjection` to TypeProjection, and add the import. The rest of the constructor logic stays as it is: the lazy `supertypesLazy` built with PUBLICATION mode, and the masked convenience constructor, where bit 2 drops the supplier, bit 8 drops the owner and `original` is always null. I considered making TypeArgument extend TypeProjection instead, but that keeps two parallel interfaces alive. Because `getProjection` overrides a TypeConstructorView method, that interface's declaration probably has to become TypeProjection too, unless it already returns a supertype. Every caller that builds a CapturedType or reads its projection as TypeArgument also needs a look. A test should build a CapturedType from a TypeProjection through each constructor, including mask 10, and check that `getProjection` returns the same instance and that `original` is null for the masked form.